The shared base for the promoted-closet adapters no longer builds against the current item box view and closet promotion tracker. The view's image and favourite click callbacks go by different names now, and the tracker wants the item position as a Long. The favourite flow also routes errors to a handler that is never defined. So a failed favourite gives the user no feedback and leaves nothing in the logs. I need the base to build again, keep item navigation and click tracking working, and handle a failed favourite properly: always log it, and show a generic error message when there is a view to anchor it to.

Today the base binds each item box in a promoted closet by setting `onItemClick` and `onFavoriteClick` on `itemBoxView`. The item click navigates to the item with `ItemToken.of(item)`, using the dominant colour or 0. It reports `clickItemInList` only when the closet's owner is not the signed-in user, and it passes the raw `itemPosition`. The favourite click reports an analytics click and calls `handleFavoritableAction` with `promoClosetPosition`. That favourite subscription's `onError` calls `favoriteSnackBar(it, favoritable, phrases, container)`, but nothing in the class defines that function. The new carousel delegate extends this base, so the base has to compile before the carousel can.

The click wiring is mostly a rename. The box view now exposes `onImageClick` and `onFavClick`, so I assign to those and leave the bodies alone. The owner check, the navigation arguments and the use of `promoClosetPosition` for favourites stay as they are. The tracker call needs `itemPosition.toLong()`. I convert at the call site rather than change the tracker signature, because the tracker is probably shared with other callers.

For the missing handler, I define `favoriteSnackBar` in the base class, so every subclass inherits the same behaviour. Its argument order matches the existing call. It logs the throwable through `Log.e` together with the favoritable's id, so a failure is never silent. If `container` is null it returns after logging. Otherwise it shows a long `Snackbar` on the container with the localised `R.string.general_error_generic`, read through `phrases`. I prefer a snackbar over a toast because the call already passes a container view to anchor to, and the nullable container fits that choice. This needs imports for `Snackbar`, `com.torratec.log.Log` and `uk.torratec.R`.

Tests should cover the following:
- A favourite error with a null container logs and does not throw.
- With a container, a long snackbar appears with the generic error phrase.
- The image click navigates in every case, but reports `clickItemInList` with a Long position only when the closet belongs to someone else.
- The favourite click still reports the favourite analytics click and calls `handleFavoritableAction` with the closet position.